The drawing code in the colour-and-shape view is cluttered with local variables that only shadow or copy the view's own `paint` field. In `dibuja_objetos` and in the main draw routine, a local `Paint paint` is declared and then set to `this.paint` again in each shape branch before use. This creates warnings, makes the code harder to read, and hides that every shape uses the same shared paint. The goal is a tidier view with identical on-screen output: same shapes, colours, sizes and positions. Related dead locals and needless fully-qualified names elsewhere in the app should be cleaned up as well.

In `dibuja_objetos`, a local `Paint paint` is declared at the top. Each branch that draws with it (circle, square, rectangle, oval, and the branch that calls `drawVertices` with a fresh `new Paint()` and then draws a rect) first sets `paint = this.paint` and then calls `setColor(queColor)`. The main draw routine that reads `dificultad` and `quemodo` from `colorandshapesLogic` also declares `Paint paint = this.paint`. Inside it, the `quemodo==1` block sets the same value again before drawing a circle of radius 40. Every one of these locals ends up pointing at the field, so they add nothing. I can drop the declarations and the reassignments, and `paint` will then resolve to the field directly.

Another approach would be to keep one local at the top of each method and delete only the repeated assignments. That still leaves a name shadowing the field, and it could trip up a reader who assumes a separate Paint is in play. Dropping the local entirely makes it plain that the shared field is used everywhere. The one case that needs care is the `drawVertices` call, which passes its own `new Paint()`. I leave that call alone so its behaviour stays the same. The field is mutated with `setColor` either way, so colour state carries over between shapes exactly as it does now.

The same kind of cleanup applies to the other files changed alongside this one. In `SymbolDragger`, the `ci` and `Fila_final` reads go because they are assigned and never used; I should confirm the fields they read have no side effects on access. The unused `menuInfo` cast in `Gallery1` goes too. `Build.VERSION` and `toys.class` are shortened, which depends on matching imports or the same package, and I should check that they resolve. No behaviour is meant to change, so the check is that the project compiles without the shadowing warnings and each shape renders with the same bounds and colours as before.